Several names in this WebView helper class say nothing about what they hold. The three bitmaps passed to init are just numbered, the certificate text is called `ssid`, the permission resource list `lod`, the public-key hashes `pki` and `pks`, and the chrome client parameter of setWebChromeClient is called `webViewClient`. There are also magic SDK numbers and a few throwaway locals. This makes the SSL, URL-loading and permission paths hard to read and easy to misread. I want clearer, accurate names and tidier expressions, with no change in behaviour for callers.

Right now the class keeps three static bitmaps named `bit1`, `bit2` and `bit3`. init fills them, and setWebChromeClient passes them unchanged to `video.init` on the `awzxVideo` instance it creates. From how the video component uses them, they are probably the lock icon, the unlock icon and the orientation icon, in that order. I want the static fields and the init parameters to carry those meanings, and I want to keep the order exactly as it is. Callers pass the bitmaps by position, so renaming the parameters does not affect any call site, and the forwarding to `video.init` stays in the same order.

setWebChromeClient takes an `awzxChromeClient` but calls the parameter `webViewClient`, which is misleading because the SSL and URL handlers elsewhere use a real `webViewClient` field. I'll rename the parameter to `chromeClient` so it matches the field name used inside `ChromeClientWrapper`. Since the method is static and only hands the value to the wrapper constructor, nothing gets shadowed. In the same method, the local `jsPrefix` is used once, so I'll inline the "javascript:" literal into the `jsContent` assignment. The empty catch stays, so `jsContent` still stays empty when reading the asset fails.

In `getssl`, the accumulator named `ssid` actually holds a human-readable certificate description: the "未获取到证书信息" fallback, the X509 failure message, the long hash dump, or the pre-Q summary. I'll call it `details`. The public-key hashes `pki` and `pks` become names that state their algorithm, MD5 and SHA-256. The order and labels of the concatenated string stay the same, so the text users see is byte-for-byte identical. In onReceivedSslError, the variable read from the `sz/nossl` file is called `log` even though it is a list of allow and deny rules. Naming it after the file makes the `"拒绝"`/`"允许"` checks read naturally. The value passed as the last argument to `webViewClient.onReceivedSslError` becomes `details` as well.

For URL loading, the legacy `shouldOverrideUrlLoading(WebView, String)` sets `handled = true`, never changes it, and returns it. Returning `true` directly says the same thing more plainly. Both overloads compare the SDK level against the literal 24. I'll use `Build.VERSION_CODES.N`, which has that same value, so the `<` and `>=` split between the two overloads stays exact and no API level falls into both or neither. In `onPermissionRequest` and `onPermissionRequestCanceled`, `lod` is the newline-joined resource list, so `resources` is the honest name.

I'm deliberately not restructuring anything beyond names and trivial inlining. No method signatures seen by other classes change in type or arity, no control flow moves, and all the strings are kept. Anything bigger, such as splitting `getssl` or reworking the nossl lookup, would mix behaviour risk into what should be a pure readability pass. The public static `video` field, `orientationPd` and the wrapper class names stay as they are, because other code may refer to them. I still need to check that nothing reflects on the old private field names, though that is unlikely for private statics.

A test should fix the unchanged behaviour in place. init followed by setWebChromeClient should hand the three bitmaps to `awzxVideo.init` in their original order. The legacy `shouldOverrideUrlLoading` should return true both below and at API 24. The nossl rules should still cancel on a matching "拒绝" entry and proceed on a matching "允许" entry. For a fixed certificate, `getssl` should produce the same text as before, including the null-certificate and pre-Q branches. The permission callbacks should still receive the resources joined by newlines.